The thread article screen calls the paging list adapter by names it doesn't have: page cursor, load-more state, footer item type, and a load-more listener. Those calls don't build, so the screen can't page through comments. The adapter should answer to those names and keep its current behaviour.

Today LoadMoreAdapter keeps the next page's cursor in footerText and the footer state in footerType, and takes a load-more action through setLoadMoreCallback. Nothing is wrong with that logic. The screen just uses other names: getPageCursor/setPageCursor, getLoadMoreState, getFooterItemType and setOnLoadMoreListener. The fix that changes the least is thin final accessors that read or write those same fields and forward to setLoadMoreCallback. I'd rather not rename the fields or the existing methods, because other callers probably use them. The same approach shows up in ThreadApi, which gains aliases for the detail, comments and reply calls.

Two of the new getters return the same footerType. That duplication is on purpose, since the screen uses both names. Setting the cursor only replaces footerText. It does not reset the footer or the enabled flag. A test should check that a cursor set through setPageCursor is the one getPageCursor and footerText return. It should also check that both state getters match footerType after a page loads, and that the listener passed to setOnLoadMoreListener is the one that runs on load-more.